Custom wake-up words that have several variants are joined into one string with "#" as the separator before being stored in mWakeup. Whatever reads that string expects the variants to be separated by "+", so multi-variant wake-up commands are not recognised. The stored value should use "+".

For each wake-up key, CustomCmdsManager walks the JSON array `value` and appends every entry plus a "#" to a StringBuilder. It then trims the trailing separator by cutting at `lastIndexOf("#")`, stores the result in `mWakeup`, and logs it. The separator is the only problem. The consumer of `mWakeup` probably splits or matches on "+", so the variants have to be joined that way. I'll change the appended character to "+" and change both `lastIndexOf` calls with it. If the trim keeps looking for "#", it would return -1 and `substring` would throw. I considered `String.join` or a `TextUtils` helper, but keeping the existing loop makes this a one-character change.

Edge cases. An empty array already breaks the trim, since `lastIndexOf` returns -1 and `substring(0, -1)` throws. That is not a JSONException, so the catch does not handle it. Also, an entry that itself contains "+" would be split ambiguously. Other files that parse these values still need a look to confirm they expect "+". A test should check that ["a","b","c"] is stored as "a+b+c" and that a single entry is stored with no separator.